Showing a fragment screen always inflates a fresh binding into the container and adds the fragment there. This breaks in two cases. A screen whose fragment is a dialog gets embedded in the layout instead of popping up as a dialog, and dismissing it later cannot find it. When the container is a FragmentContainerView, inflating an extra view into it fails, because it only accepts fragment views. Both cases should work.

Right now showFragmentScreen inflates a FragmentBinding into findContainer() with attachToParent true, creates the fragment, and adds it to that binding's root id. Nothing checks what kind of fragment it is. So a DialogFragment gets added as a plain child view. It never appears as a dialog, and it never lands under the tag that dismissDialog probably looks up by command.screen::class.simpleName. That lookup is worth re-checking before relying on it. The FragmentContainerView case fails for a different reason: that view rejects any child view that does not come from a fragment, so inflating the binding into it throws.

I'll create the fragment first. If it is a DialogFragment, I call show(fragmentManager, command.screen::class.simpleName) and return early, so no binding is inflated. For the other fragments I check the container's type. A FragmentContainerView gets the fragment added directly under its own id, where it stacks over the current screen. Any other container keeps the per-call binding. I could have dropped the binding everywhere, but that would change layering for existing ViewGroup containers, which depend on a fresh root each time.

Tests should cover three things. A dialog screen must be found by that tag and dismissed. A FragmentContainerView container must not throw and must receive the fragment. A plain container must still get a new binding each call.